Some of our hand-written GraphQL adapters, including the region adapters, still implement the in-house network layer's `ResponseAdapter` interface and use its own JSON reader, writer and execution-context types. Generated code and the client now run on Apollo Kotlin (apollo3), so these adapters can't be plugged into it. They should implement Apollo's adapter contract instead, so regions parse and serialize through the same pipeline as everything else. The JSON shape must not change: the same keys in the same order, nulls still written under their key, and `region_id` still an integer.

`RegionAdapter2` implements `ResponseAdapter<Region>` from `app.network.request`. Its overrides are named `write` and `read`, and it takes `JsonReader2`, our `JsonWriter` and an `ExecutionContext`. `write` emits `region`, `region_code` and `region_id` in that order. Each field goes through `Adapters.nullableStringAdapter` or `Adapters.nullableIntAdapter`, so a null is still written under its key. `read` loops on `reader.selectName(RESPONSE_NAMES)` and assigns by index, with 2 being `region_id`, the only Int. It breaks on anything else. This adapter also differs from two of its siblings: `RegionInfoAdapter` and `RegionAdapter` already use the names `fromJson`/`toJson`, while this one uses `write`/`read`, as `RegionInputAdapter` does. So it needs more reshaping than those two.

The problem is only the interface. Apollo's client expects `com.apollographql.apollo3.api.Adapter`, whose methods are `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. I could write a thin wrapper that bridges our `ResponseAdapter` to Apollo's. But that keeps two JSON stacks alive and means converting readers at every call. It's cleaner to implement Apollo's `Adapter` directly. Apollo's built-in `NullableStringAdapter` and `NullableIntAdapter` replace our `Adapters.*` helpers and take the same argument shapes. I'll keep the parameter name `customScalarAdapters` so the bodies barely move.

Behaviour has to stay identical. The write order, the explicit nulls and the Int encoding of `region_id` should come across as they are. `RESPONSE_NAMES` and its index order stay untouched, since the `when` branches depend on it. I assume Apollo's `selectName` also returns the list index for a matched name and something outside 0..2 otherwise, so the `else -> break` path behaves as it did. That is probably true, but worth confirming against its handling of unknown keys. The same migration applies to `RegionInputAdapter`, `RegionInfoAdapter` and `RegionAdapter`, and probably to others still importing `app.network.request`. Any callers that invoke `read`/`write` on `RegionAdapter2` by name will need a look too.

A test should round-trip a fully populated `Region` through `toJson` and `fromJson` using Apollo's JSON reader and writer. It should check that an all-null `Region` writes all three keys with null values and reads back with every field null. It should also check that `region_id` is emitted as a number rather than a string.